The domain model for a quote/base currency pair carries an unclear name, AlnoNor. That name spreads through the chart screen, the navigation screen, the trade presenter state and the order-book setup, and it makes the code hard to read. It should have a name that says it is a trade pair, with no change in behavior.

Right now ChartViewViewModel.openChartFullScreen takes an AlnoNor and hands it to ChartViewFragmentScreen together with true for full screen. The fragment reads the same type from saved state or from its arguments, and falls back to an empty instance when there is none. The name is unclear and gives no hint that the object is just a currency pair, such as the quote/base built in MarketsPairTradeAdapterDelegate. The fix is a plain rename to TradePair. I am not adding an alias or a wrapper, so two names never live side by side.

Every use has to move together: the model class itself, its imports, the fragment's lateinit field, the screen's constructor parameter, TradeView.State, subscribeAccountingUpdates and handleError, ChartWebViewView and WebAppInterface, and BookViewFragment.newInstance. Named arguments at call sites also need the new parameter names. The parcelable key TRADE_PAIR_KEY stays the same, so saved state should still restore. What I still need to check is whether the parcelable class name is written anywhere the rename would break. The build compiling is the main check, and a test should confirm the fragment still round-trips the pair through saved state.